The page indicator dots under the city weather pager still depend on the old shared helpers: the old app-wide scroll-fraction holder, the old colour blend helper and the third-party autosize dp converter. The rest of the weather module now reads shared values from the weather app's own parameters object and uses its own utilities. The indicator should do the same, so it compiles against the current module and tints its dots from the fraction the city feed now publishes.

Right now IndicatorView deselects the previous dot when the page changes. It then reads a Float from AppLiveData.fraction, and only if that value is non-null it tints the old dot with ColorUtils.blendColor(f, lightColor, dimColor). When it adds a dot, every dot after the first gets a 4dp left margin from AutoSizeUtils.dp2px. The weather fragments have moved to GlobalParams in app.weather.shared.common.utils.params. That object exposes weatherTitleFraction as a Float LiveData, documented as 0 over the weather and 1 past it. The fragments also use com.selritro.weather.weather.utils.ColorUtils. If the indicator keeps reading the old holder, it watches a value nothing updates anymore, so the tint would never be applied.

I'll swap the import and read GlobalParams.weatherTitleFraction.getValue(). The field is @JvmField, so Java reaches it directly. I'll keep the null check, because nothing may have been published before the first page change. I'll switch blendColor to the module's ColorUtils, which probably has the same (fraction, color, color) signature; I still need to confirm that. For the margin I'll use DensityUtils.INSTANCE.dip2px(getContext(), 4), since DensityUtils is a Kotlin object. Rounding may differ slightly from AutoSizeUtils, so it's worth a glance. A test should check that the deselected dot is tinted only when a fraction is set, and that only non-first dots get the margin.